The shared helper class in main.Library, which holds the decimal formatter, the text input filter, rounding and the per-position discount calculation, has an unclear name, u421onts. It says nothing about what the class holds. Every sale, purchase, basket, payment and write-off screen depends on it, so readers keep having to open it to learn what a call like u421onts.Round does. The class should get a clear, descriptive name, and every caller across the app should use that name. Formatting, rounding, filtering and discount results must stay exactly as they are.

Today the free-sale edit fragment reaches into u421onts for three things. It applies filterEditText to the name field. It uses frmDecimal to format the price, pay sum, received sum and change. It calls Round(mCount ± 1, 3) in the plus and minus handlers. The payment, basket, purchase count, write-off count and sale count fragments do the same. The basket list also calls getDiscountByPosition and Round(…, 2) to build the total. None of this is wrong in behaviour. The problem is that the class name is unclear and tells a reader nothing, and it sits on the hottest money path in the app.

I will rename the class to AppConstants and update every import and every qualified reference. I will not leave the old class behind as a thin shim that forwards to the new one. That would give two names for the same formatter and rounding, and new code would keep picking either. I also will not use static imports to hide the class name at call sites. That would spread frmDecimal and Round as bare names across fragments that already have their own SetSumm and SetCashBack methods, which makes it harder to see where a value is formatted. A straight rename keeps each call site readable and lets a compile-time search confirm that nothing still points at the old name.

This has to be a pure rename. I will not touch the ordering quirks that the comments describe. One example is SetCashBack setting the change text and colour, after which onCreateView rewrites CashBackSumm with mRecieved - mPaySumm and no recolouring. Another is the minus buttons refusing to go to zero or below. Changing those alongside the rename would mix a behaviour change into a mechanical one. Any fix there belongs in its own piece of work, reviewed on its own merits. The onResume path, which refreshes tvName and tvPrice from DataCentre when mIdGood > 0, also only swaps the qualifier.

The class itself in main.Library has to be renamed, along with its file. Every importer has to move in the same step, or the build breaks. That covers this fragment, PayBasketFragment, BasketListFragment, CountEditPurchaseFragment, CountEditAbolutionFragment, CountEditSaleFragment and probably several more. I still need to check anything that might name the class as a string, such as shrinker keep rules, reflection or layout references. I also need to check whether any static state in the class is initialised in a way that depends on its name. Probably none of it is, but it deserves a look.

A few edge cases are worth confirming. frmDecimal is likely a shared DecimalFormat, and that does not change with a rename. The try/catch blocks around formatting still swallow the same exceptions. Round must keep its exact signature, value plus places, so the 3-place count steps and 2-place money sums behave identically. getDiscountByPosition keeps taking price, discount, the Integer position flag and quantity in the same order.

For tests, the build itself is the main guard, because any missed reference fails to compile. Beyond that, I want a small unit test on the renamed class that pins current outputs. It should check that Round to 3 places of a count stepped up and down does not drift, that Round to 2 places matches the existing money rounding, and that frmDecimal formats a value such as 49.50, the change from 200 received on 150.50, the same way as before. A discount case through getDiscountByPosition would lock in that the basket total is unchanged.